HomeViewModel's names say the wrong thing. The flag that decides whether the connect toggle is enabled is named as if it reported a live VPN. The store screen's error text, notice text, open flag, current payment and current order are named after refreshing, invite links, QR codes and error messages. The function that logs the user out is called connect, and the one that opens the store is called beginLogout. Every caller misreads these. I want each name to describe what it does, with behaviour unchanged, so the account and store flows can be maintained safely.

Right now `isVpnActive` is set from `hasSelectedNode()`, from `hasSelectedNode() || (!isGuest() && !isExpired.value)`, or from the account's `active` flag OR a selected node. The toggle in UiHelpers reads it to compute `canToggle`. It never reflects whether a tunnel is running. Whether a tunnel is running is what `isConnected` tracks. So the flag means "the user is allowed to connect", and I rename both the field and its getter to `canConnect`. Kotlin lets the property and the function share that name. Java callers already use the same field-plus-method pattern through `@JvmField`, so the rename keeps working for them.

The store state is worse. `refreshMessage` holds the failure text that PlanScreenContent draws in the error colour. `inviteLink` holds progress and status notices such as "正在创建订单…". `isRefreshing` is what OrderSubmitAction sets to false when the store dialog closes. `qrCode` holds the whole `StorePayment`. `errorMessage` holds the `StoreOrder` that `refreshStoreOrder` takes its `orderId` from. These become `storeError`, `storeNotice`, `isStoreOpen`, `currentPayment` and `currentOrder`, and `setInviteLink` becomes `setStoreNotice`. The types stay exactly as they are, so this is only a rename.

Two functions are also named backwards. `connect()` stops the tunnel, marks the user as a guest, clears `isExpired` and resets the status text. That is a logout, so it becomes `logout()`. I also rename the action it launches from `SyncAccountAction` to `LogoutAction`. That class needs its own rename, and I still need to check that its body really does the sign-out work. `beginLogout()` clears the store state, sets the open flag and launches `LoadPlansAction`, so it becomes `openStore()`. I considered adding new correctly named members and deprecating the old ones. I decided against it: the view model is used only inside the app, and keeping both names would leave the confusion in place.

Because the fields are `@JvmField`, every Java and Kotlin caller touches them directly, and all of them must change in the same step. That covers OrderSubmitAction, the store order creator, `verifyOrderAction`, the toggle and order lookup in UiHelpers, PlanScreenContent's payment, notice and error reads, and `checkLoginAction`. Comments that mention the old names need updating too: the one in OrderSubmitAction about reset order, and the ReferralCard comment about action 2. I also have to find whatever currently calls `connect()` and `beginLogout()`, probably UI callbacks, and point them at the new names. A leftover caller of the old `connect()` would not compile, which is good. A reflective or string-based reference would fail silently, so I should search for those as well.

The logic itself must not move. Five conditions depend on the renamed flag. The `when` in node selection checks the flag first, before `isGuest()`. In `applyAccountInfo`, the status text fallback is used only without a selected node, and the tunnel is stopped when the flag is false while the app is connected or connecting. I only swap the identifier in each of these places. The store order creator still publishes the order before paying, so `currentOrder` stays set even when `payOrder` fails.

Tests should pin behaviour that the rename must preserve. After `logout()`, `isGuest` is true, `isExpired` is false, `canConnect` equals `hasSelectedNode()`, both connection flags are false, and the status text falls back to "登录后即可使用智能连接" when no node is selected. After `openStore()`, busy is set, error, notice, payment and order are cleared, and `isStoreOpen` is true. `applyAccountInfo` with `active` false and no node should stop a connected tunnel. `refreshStoreOrder` should do nothing when there is no current order.